The comparator that ranks read-task results carries an explicit Function cast, and an import exists only to serve it, along with a comment explaining the cast. This clutters a simple sort. The ranking should read plainly while keeping exactly the same order: highest score first, earlier submission first on ties.

The sort on dtos builds its comparator from Comparator.comparing(ReadTaskBizDto::getReadScore), reverses it, then chains thenComparing with ReadTaskBizDto::getCreateTime cast to Function<ReadTaskBizDto, Date>. The comment claims the cast is needed to fix the key type after reversed(). I believe it isn't. The method references name their class, so the type should be inferred without help. Among the thenComparing overloads, a no-argument getter can't serve as a Comparator, so only the key-extractor form should apply. I'd drop the cast, the java.util.function.Function import that only it uses, and the part of the comment about the cast. I'd keep the line about ordering. Rewriting the chain with explicit generic arguments or a hand-written comparator would be noisier for no gain.

Behavior should stay identical: score descending, then createTime ascending. A null score or create time would still fail in the comparator just as before, since null handling isn't touched. A test should build a few dtos with equal and differing scores and distinct create times, then check the sorted order, especially that ties come out earliest first.